Video loading in the YouTube view model currently hands its success and error results straight to the view model's own methods. These callbacks should go through the shared callback wrapper that other screens use, so results are delivered and dispatched the same consistent way across the app.

Right now ViewModelYoutube subscribes its video request on mSchedulers.io(), observes it on mSchedulers.ui(), and passes this::onApiSuccess and this::onApiError as method references. Elsewhere, under the your_idea package, callbacks go through RxCallbackWrapper, which takes a handler plus an integer. I'm moving this subscription to that pattern. A small VideoLoadHandler class holds a reference to the view model and a selector, 2 for the success route and 3 for the error route, and each wrapper gets its own integer, 14 and 15. The wrapper's exact meaning for those numbers still needs a look before I rely on it.

VideoLoadHandler doesn't exist yet, so I need to create it. It should route selector 2 to onApiSuccess and selector 3 to onApiError, and those methods have to be reachable from it. Scheduler threading stays the same. A test should check that a successful emission reaches onApiSuccess, that an error reaches onApiError, and that neither path hits the other method.